The camera subpage crashes when the remembered camera index points past the end of the current camera list. This can happen when the camera was chosen on another side or comes from older saved details. The page should fall back to the first camera instead of throwing. Also, when a camera has no description, any description left over from an earlier camera should not linger.

Right now the method hides the info view, sets a black background, and then calls cameras.get(selectedCamera) without any check. The existing comment already admits that selectedCamera is not bounded, so an index equal to or greater than cameras.size() throws. The index can probably be restored from saved state or carried over from another side whose list is longer. I'll clamp it: if selectedCamera >= cameras.size(), I reset it to 0. I reset the field itself rather than a local copy, so later code that reads selectedCamera agrees with what is on screen. An empty cameras list would still throw on get(0). Whether that case can reach this method still needs a look.

The else branch hides descView but leaves camDescription holding the previous camera's text. That field is probably used elsewhere, for example when showing the description again. So I'll clear it to null when the current camera has no description.

Tests should cover three cases. An out-of-range index should show camera 0 without throwing. An in-range index should stay unchanged. Moving from a camera with a description to one without should leave camDescription null.